The edit-appointment screen is hard to follow. Its listener does not call the controller's steps (validate form, confirm repeat edit, save, build change messages, finish, re-layout fields) directly. It goes through static forwarding helpers whose names differ from the methods they reach. The series end date is also written into the form in a different way from the form's other date values, so the value read back at save time may not match. I want the listener to call the real controller steps by their own names, the "until" value handled like the other dates, and the day-range check for repeated events usable by the calendar.

Right now EditEventController keeps validateForm, checkRepeatConfirmationFor, saveEventForPopUp, makeChangeMessages, finishAndOpenEvent, applyFieldsLayout and showToast private. isFormInitialized and isRepetitionInRange are private too. EditEventListener dispatches on a branch number and calls static methods on the controller class that take the controller as their first argument: validateFormBeforeSave, checkRepeatConfirmation, saveEvent, makeChangeMessages, finishAndOpenEvent and relayoutFields. Those forwarders exist only because the real methods are private, and their names don't match what they call. relayoutFields versus applyFieldsLayout and saveEvent versus saveEventForPopUp are the worst cases. Anyone tracing a click from the save button has to hop through an extra layer that does nothing.

The simplest fix is to drop the private modifier on these methods so they become package-private. The listener, which is probably in the same package, can then call controller.validateForm(btn), controller.saveEventForPopUp(type) and so on. I could keep the static forwarders and just rename them, but that keeps the indirection I am trying to get rid of. Once nothing calls them, the forwarders can go. I still need to check that no other class in the project uses them. I am not making these methods public because only the listener needs them. isFormInitialized gets the same package-private treatment, in case the listener or a sibling class in the package reads it. I still need to check whether anything does, but the widening does no harm.

isRepetitionInRange is different. It is a pure static check: an occurrence touches a day if it starts inside it, ends inside it, or covers it, with inclusive bounds. The month calendar view also has to decide which repetitions fall on a given day, and that view lives in a different package. So this method becomes public static rather than package-private, and the calendar can reuse it instead of copying the three-way condition. Whether the calendar actually calls it yet still needs a look.

The "until" line is the one real behaviour change. When the form is filled, the series end is formatted as yyyyMMddHHmmss with TimeZone.getDefault() passed explicitly. saveEventForPopUp later hands that string to DateHelper.parse. The other date fields are formatted and parsed with the two-argument form; AddEventController does this for from and to. If the two-argument DateHelper.format does not use the device zone, the until string would be written in one zone and read in another, and the end date would shift by the offset on every edit. Using the same two-argument format makes write and read symmetric. I need to confirm which zone DateHelper's two-argument methods use, and check that the placeholder shown for a series without an end still round-trips the same way. finishAndOpenEvent keeps its explicit default-zone format for the message text. That string is not parsed back by the form, so I am leaving it alone.

Nothing else in the controller's logic changes. The repeat-confirmation popup, the save chain and the change messages all behave as before. Only who can reach these methods changes. The listener has to switch every branch, 0 through 2, 4 and both defaults, to direct calls, including accept's re-layout path, which becomes applyFieldsLayout.

For tests, I would cover isRepetitionInRange with boundary cases. An occurrence starting exactly at the day's start counts, one ending exactly at its end counts, and one spanning the whole day counts. One entirely before or after the day does not. I would also round-trip an event with an until date: fill the form, read "until" back through the save path, and assert the date is unchanged, ideally with a non-UTC default zone set. A listener test can check that each branch reaches the matching controller method.